The default top bar in ComposeBlockLambda builds its Back navigation icon from a class named `ml2`. That name says nothing about what the class is. It should carry a descriptive name so readers can tell it is the default top bar's Back button. Behaviour must stay exactly the same.

Right now the default top bar branch calls `uf.g` with a navigation slot built by `ir.D(524308782, new ml2(clickAction2, 0), composer6)`. `ml2` is only a thin subclass of `j`. It forwards `onClick` and `kind` to `j`'s constructor with a `(byte) 0` marker. Its own doc already calls it the navigation icon of the default top bar, the same Back button as `j`. The problem is purely readability: someone scanning this composition cannot guess what `ml2` is.

I'll rename the class to `DefaultTopBarBackIcon` and update this call site, keeping the same arguments and group key. I'll also fix the mention in `j`'s doc comment. I rename rather than replace it with `j` directly, because the separate subclass and its constructor path may matter elsewhere. Any other references to `ml2` in the project still need a search. No behaviour changes, so a compile plus the existing top bar tests should cover it.